The preferences module no longer exposes the signed-in user as a property. The user must now be read through an explicit getUser() call. The flight plan list presenter, and every other place that reads the stored user, needs updating so the app still builds and behaves exactly as before.

In this presenter, loadGridAndWaypointPlans, loadGridPlans and loadWaypointPlans each read prefs.user. When it is null they return early, so nothing is queried and the view gets no callback, not even onError. Otherwise they pass user.uid to the missionDao and cameraDao queries. Reading the user through a function makes it clearer that each read probably goes back to storage instead of returning a cached field. I could keep a property alias in the preferences class to avoid touching callers, but that leaves two ways to do the same thing. So I'm switching every call site to getUser() and changing nothing else.

The null handling must stay the same: the same early returns, and the uid flows into the same queries. Many other callers need the same one-word swap. These include the flight managers, the mission presenters, MissionsAdapter through filterSettings, LoggerUtil, and ChecklistFragment, which uses the force-unwrap and still throws when no user is stored. A test should pin two things. With no stored user, none of the three loaders touches the DAOs or the view. With a user, the DAOs receive that user's uid.